The chat message fragment launches activities and dispatches their results using bare integer request codes: 3 for the camera, 8 for the location picker, and 6, 5, 9 and 100 when handling file picks, contacts, replies and media previews. Nothing ties a launch site to its branch in onActivityResult except the number itself. A mismatch or collision would silently drop a result. Every launch and result check should refer to one shared, named code per flow, and each flow should keep working exactly as it does now.

Today dispatchTakePictureIntent calls startActivityForResult with 3, and getLocation uses 8. onActivityResult, inside its RESULT_OK block, compares requestCode against the literals 3, 6, 5, 9, 100 and 8. It then reads the camera file from the imageFile field, the picked file from data.data, the contact from the content resolver, a SendChatRequest from "reply_object", the media URI from "extra_media_uri", and a LocationItem from "result". A comment there even spells out the number mapping, and another says "Code 3 is matched in onActivityResult". That shows the codes are held together by memory, not by the compiler.

I want each comparison and each launch to use a named constant: REQUEST_IMAGE_CAPTURE, GET_MAP_LOCATION, FILE_PICKER_SELECTION, REQUEST_CONTACT, SEND_MESSAGE_REPLY and REQUEST_ATTACHMENT_PREVIEW_RESULT. I'm not introducing a new file or a sealed type for this, and I'm not moving to the Activity Result API. That would restructure every flow, when the aim is only to make the existing pairing explicit. Since no other source file changes, these names have to resolve already, either from a companion object in this class or from an import. I still need to confirm where each is declared and that its value is exactly 3, 8, 6, 5, 9 and 100 respectively. If any differs, a result arriving from a launch site I haven't touched would fall through.

That is the main edge case. The launches for the file picker, the contact picker, the reply screen and the attachment preview happen elsewhere, possibly in other classes. If they still pass literals, the numbers must keep matching the constants. Ideally those sites use the same constants, and I should check them. I should also make sure no two constants share a value, because the branches are independent ifs, not a when, so a collision would run two handlers on one result. The explanatory comments mentioning the numbers now duplicate the names and could drift. Trimming them is worth considering, but that doesn't affect behaviour.

For tests, I'd pin down the routing. An onActivityResult with RESULT_OK and each constant should reach only its intended handler. For example, the location code should send a "location" message built from the "result" extra, and the reply code should forward the "reply_object" request to sendChat. A separate assertion that the constant values are distinct would also be useful. It should check that they equal the codes any remaining literal launch sites still use.